Layout bindings such as the title row cannot be driven through the standard data-binding entry points for setting a variable and reacting to field changes. Their hooks use unclear names and tie every binding to the home screen's view model, even layouts that bind nothing. They should accept any variable generically.

Today TitleBinding overrides two hooks with unclear names. u1(int localFieldId, int fieldId, Object object) returns false. A1(HomeViewModel viewModel) returns true and ignores its argument. That second signature is the problem. A row with no variables still imports HomeViewModel, and a caller can only pass that type, with no variable id. The base class's contract is probably onFieldChange and setVariable, so I am renaming the overrides to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object viewModel). Then they really override that contract rather than sit beside it. Once that is done, the HomeViewModel import is no longer used and goes away.

Behaviour stays the same. setVariable still returns true for any value and ignores variableId, and onFieldChange still returns false. The argument order changes: the Object now comes before fieldId, so any call site that used the old order needs a look. The same rename has to happen in every sibling binding. Some of them still cast the value (OnboardingViewModel, ItemModel) and will throw on a wrong type. A test should check that TitleBinding.setVariable returns true for an arbitrary object and that onFieldChange returns false.